The logistics screen ignores the goods cover image passed in when it is initialised. After loading, the cover is not the one supplied with the Init intent. Loading should show that cover, or an empty string if none was supplied.

Inside the Load branch, the state is built in a `sendUiState { copy(...) }` block whose receiver is the current LogisticsUiState. In there, `goodsCover = goodsCover ?: ""` does not read the view model's private `goodsCover`. The unqualified name resolves to the state's own `goodsCover` property, because the implicit receiver wins over the enclosing class's field. So the value stored by `LogisticsIntent.Init` is never used, and the cover just copies itself. Writing `this.goodsCover` inside the lambda would not help, since `this` there is the state. Renaming the private field to `cover` removes the clash and keeps the Init assignment and the stated null fallback working.

The same risk applies to `logistics`. If the state ever gets a member with that name, the trace and status fields would silently read it. I capture `val logistics = this.logistics` before `sendUiState` so every use inside `copy` refers to the view model's value. It is also read once. Whether the state already has such a member still needs a look.

A test should send Init with a known cover and logistics object, then Load, and assert that the emitted `goodsCover`, status, company and number match. It should also cover Load without Init, which should give empty strings.